The list adapters, ThankAdapter among them, refer to Glide and to the paging library's data-adapter interface by unreadable short names such as f_2, b_2 and a chain of bare a(...) calls. Readers cannot tell what the avatar-loading code does or which interface the adapter implements. I want the adapters to use the libraries' real public API, so the code reads plainly and keeps working against the published libraries.

Right now ThankAdapter imports com.bumptech.glide.f_2 and com.shizhefei.a.b_2 and declares that it implements b_2. The avatar load is written as f_2.b(context) followed by four .a(...) calls, which take the photo URL, the default-avatar drawable, the CircleCropTransformation and finally the ImageView. Because every step has the same name, the call can only be understood by looking at the argument types. The same pattern runs through several sibling adapters. Some of them already use Glide.with(...).load(...) but still fall back to .a(...) for the placeholder. I'll switch to the real names: Glide.with, load, placeholder, transform, into, and the interface com.shizhefei.mvc.IDataAdapter. I'll map each a() call by its argument type and keep the order of calls.

The branch where the user has no photo URL stays as it is. It sets my_default_avatar_icon directly, which also clears any image a recycled row is still showing. The other adapters, AnswerListAdapter, PageContentAdapter, BlankAdapter, CallRecordAdapter and CommentAdapter, need the same rename. Their doc comments that mention b_2 also need updating. I should check that this adapter's interface methods still match IDataAdapter's signatures. A test should confirm that a row with a photo URL loads through Glide with the placeholder and circle crop, and that a row without one shows the default avatar.